Typing a search on the locations screen that matches no location crashes or leaves the screen blank with no explanation. Such a search should show an empty list with a no-match message, and the message should go away again once a later query matches something.

When the list of location items is built, LocationsRecyclerView marks the first and last entries by calling first() and last() on the items. With an empty result those calls throw, so a query like "zz" that matches no country takes the screen down instead of showing an empty list. Switching to firstOrNull() and lastOrNull() keeps the marking for non-empty lists and does nothing for empty ones. I prefer that to guarding the whole block with an emptiness check, because the rest of the loop already copes with an empty list. An empty submitList alone still gives a blank screen, though. So the screen also needs an empty view that becomes visible when the current list is empty and is hidden otherwise. That toggle probably belongs in the fragment or layout.

The test should search "zz", then wait until the adapter's differ list is empty and emptyView is VISIBLE. It should then search "a", check that all rows return, and check that emptyView is GONE. I'll add the View import for the visibility constants. The existing "an" steps should still pass.